Every widget view registers its broadcast receiver when it is attached and unregisters it when it is detached, and each one repeats the same lifecycle code. This duplication is easy to get wrong, for example by unregistering a receiver that was never registered. The wanted outcome is one shared mechanism in the base widget class that every widget can rely on.

Right now DigitalClockWidget builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED inside onAttachedToWindow and registers its receiver on getContext(). It then overrides onDetachedFromWindow only to unregister that receiver. AnalogClockWidget, FreeStyleWidget, CleanerWidget, SwitchWidget, BoostWidget, FrameWidget and ContactWidget carry near-identical copies of this pairing, with different filters. I want BaseWidgetView to own the register and unregister pair, so each widget only states what it listens for, and it does that once in the constructor with listenWhileAttached(receiver, filter).

With this, DigitalClockWidget no longer needs its onDetachedFromWindow override. Its onAttachedToWindow keeps only update(), which refreshes the time after time passed while the view was detached. I could have used an abstract getFilter() hook instead, but a constructor call works just as well for widgets that have no other reason to override the attach callbacks, such as BoostWidget. One edge case matters: this.receiver must already be initialised when the constructor runs, which holds if it is a field initialiser. A test should check that the base class registers on attach, unregisters on detach, and behaves correctly across repeated attach and detach cycles.